The network loader is called in several inconsistent ways. Adding a handler, sending a single byte and sending bytes with a payload each go by different names, and Graphics is imported from more than one package. Callers such as ServerSyncScreen should use one consistent loader and graphics API. That keeps screens compiling against it and easier to read.

ServerSyncScreen registers a ServerSyncCallback with GameMain.loader.addHandler and then writes the int code with a DataWriter. It sends the result with GameMain.loader.send((byte) -92, content). It imports Graphics from platform.display.gfx. Other callers send payloads through send, sendData or sendPacket, and remove handlers with removeHandler. Each call site picked its own name. I'm settling on registerHandler and unregisterHandler, sendByte for a bare id and sendBytes for id plus payload, with Graphics from platform.ui.graphics. I'm not adding overloads or aliases, because that would keep the sprawl alive. Every caller moves over instead, and the other screens and handlers get the same edits.

The ordering has to stay the same: register first, then send, so a quick reply to 164 (sent as (byte) -92) still finds its handler. This screen's show2 becomes show, so it overrides Scene's lifecycle hook. I still need to check that Scene declares show with that signature and that nothing else calls show2. A test should check that sendCode registers the handler before sendBytes goes out with id -92, and that show creates loadingAnim.